Code that fetches sprites from the texture atlas by name, such as the entity fire overlay, fluid sprites and rotation loading, goes through two near-identical string lookups on TextureAtlas. Every caller should use one consistent atlas accessor, so the duplicate can be renamed without breaking fire rendering.

In Render, the fire overlay gets fire0 and fire1 from the renderer by calling getSprite with two keys from FallbackStrings. TextureAtlas.getSprite(String) wraps the name in a ResourceLocation and returns the entry from the sprites map under res.toString(), cast to BakedModel. The method just above it does the same lookup. I am renaming getSprite to lookupSprite so its role is clear, which means any remaining getSprite call will no longer compile. I am moving callers to getAtlasSprite rather than to the renamed method, so that sprite lookup goes through one entry point. FluidRenderer and RotationLoader move the same way. I still need to confirm that getAtlasSprite takes a String and normalises it through ResourceLocation the same way. If it does not, the fire keys would miss.

The lookup can return null for an unknown key. RotationLoader checks for that, but the fire code in Render does not, so behaviour there must match exactly. I also need to search the rest of the project for other getSprite callers. A test should show that both fire keys, and the fluid keys, resolve to the same non-null sprites as before.